The theme makeup image loader declares its shared thumbnail and cover Glide options with opaque types and factory calls, `com.bumptech.glide.request.f` built by `com.fendavik.makeover.makeupcore.glide.e.a(...)`. Nobody can tell what they are without digging. I'd like them expressed through Glide's readable options type and a clearly named factory, so the loader reads plainly. Both options should keep the same placeholder colour.

Right now the loader keeps two static fields, thumbnailOptions and coverOptions. Each is typed as the unclear `com.bumptech.glide.request.f`, and each is set in its own static block by calling `com.fendavik.makeover.makeupcore.glide.e.a(R.color.colorf3f3f3)`. The class comment already says both come from the same call with the same placeholder colour but stay as separate fields. I keep that split and the colour, and change only how the fields are typed and built. I use Glide's `RequestOptions` and a factory in the glide package, `GlideOptionsFactory.createOptions`, and import both. Other code is moving to the readable Glide names too, for example a home fragment that now uses `RequestOptions` and `.transform(...)`. So I expect the factory and type names to exist across the project, but I still need to confirm that `GlideOptionsFactory` exists in the glide package with a `createOptions(int)` that returns `RequestOptions`.

I could merge the two fields into one, since they are built the same way. I won't, because the comment deliberately keeps them apart and callers may later diverge. Everywhere these fields are passed, for example `GlideImageLoader` load calls, probably needs to accept `RequestOptions` now. A test should check that both fields are non-null and carry the `colorf3f3f3` placeholder after class init.